The driving-days binding class, which ties a selected DrivingDay to seven day buttons, does not fit the androidx data binding library it extends. Its listener type, base-class hooks and constructor helpers use short names that do not match the library's API, so it either fails to compile or does not override the hooks the framework calls. It also imports DrivingDay from a package the class no longer lives in, and it offers no way to set the day through the standard variable-by-id path. It should compile, bind and update the buttons like the project's other bindings.

Today the class subclasses WeekDaysPagerBinding but speaks to the library through names I can't map to anything real: the listener type is androidx.databinding.g_2 with a callback a(), the included-layouts type is n_2.i_2, the component type is e_2, and the hooks are w(), u(), B(), i(), G(), J(), M() and n_2.z(). The comments already say what several of them mean. The dirty-flag comment says -1 "is replaced by w() in the constructor", and the field-change comment points at masks "in i()". So the intent is clear even though the names are not. DrivingDay is imported from viewmodel, and the listeners and executeBindings read a bare selectedDay field.

The cause is simply that these names don't line up with ViewDataBinding and InverseBindingListener. Overrides like w() or i() override nothing, and the framework would never call them. So invalidateAll, hasPendingBindings, onFieldChange and executeBindings never run as intended, and the seven inverse listeners are never invoked through onChange. The class also has no setVariable override. A caller that sets the day by its BR id, instead of calling setSelectedDay directly, would not reach the setter.

I'll rename everything to the library's real API: InverseBindingListener.onChange, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration and executeBindings. I'll point the import at week.DrivingDay and read the day from mSelectedDay. That field is probably declared on WeekDaysPagerBinding, which still needs a look. I'll fix the comments that mention w() and i() so they name the real methods. I'll leave the bodies alone: the dirty-flag layout, the 0x1000000000L full-rebind value, the copy-and-clear step in executeBindings, and the 8-slot mapping. The renames change only what gets called, not the logic. Writing an adapter layer that keeps the short names would just hide the mismatch, and the sibling bindings are getting the same rename, so matching them is the consistent choice.

For setVariable, I'll match BR.selectedDay, cast to DrivingDay, delegate to setSelectedDay and return true. Any other id returns false, which lets the framework tell that the variable doesn't belong to this layout. A null variable casts fine and clears the day, and executeBindings then falls back to false or null defaults. A wrong type would throw on the cast, which matches how the other bindings behave. setSelectedDay keeps calling notifyPropertyChanged(95). I'm not confirming here whether 95 equals BR.selectedDay, so that still needs a check.

Other bindings need the same treatment. InviteCardBinding, TripSummaryBinding and TripSummaryBinding3 are being moved onto the real names and package paths alongside this class. I still need to look at WeekDaysPagerBinding to confirm its constructor signature, the field names (sundayButton through saturdayButton, dayGroup) and mSelectedDay. I also need to confirm that DrivingDay really lives in week and exposes the setters the listeners call.

A test should check four things. After construction, hasPendingBindings is true, because invalidateAll sets the full-rebind bit, and executePendingBindings clears it. Calling setVariable with BR.selectedDay returns true and fills the buttons from the day, while an unrelated id returns false. Toggling a day button makes its listener's onChange write the checked state into the selected day, for example through setMondayChecked. Toggling a button with no day set does nothing.